Two problems with SimpleDownloadTask. Stopping a download from another thread may not reliably stop the transfer loop. Each download also leaves its HTTP connection open after it finishes or fails. Stopping should take effect promptly, and each download should release its connection when it ends, whatever the outcome.

Today mStopped is a plain boolean. It is reset to false at the start of the download and is presumably set from another thread to stop it. Without volatile, the download thread is not guaranteed to see that write, so the loop could keep running after a stop. Making the field volatile is enough, because it is a single flag with one reader and the stop only writes it. A lock would be heavier than needed. The HttpURLConnection is declared inside the try block. The finally block already closes inStream and outStream and ignores IOException on close, but it cannot reach the connection, so disconnect is never called.

I'll declare httpConn before the try, starting as null. Then finally can disconnect it after the streams are closed, with a null check in case openConnection throws. The disconnect goes outside the catch that ignores close failures, so a failed close doesn't skip it. A test should stop the task from a second thread and check that it ends. It should also check that the connection is disconnected on success, on failure and on stop.